The invisible tap overlay at the top right is documented and coded as if a single tap starts and stops recording. The recorder service actually treats the codes it sends as pause, resume and stop, so a tap pauses or resumes an ongoing recording. Anyone reading this class gets the wrong idea of what the button does and what the status broadcasts mean. Please make the class's naming and comments say what really happens, without changing behaviour. Also fix the misspelled and misleading local variable names in the overlay setup.

Today the service keeps a boolean named `recording`. On a single tap it flips the flag and calls either `startRecording()` or `stopRecording()`. Those helpers send an intent with action `com.zensalin.screenrecorder.action.RECORD` and a `recordingActionType` of 98 or 97. The helper comment describes 98, 97 and 96 as start, stop and stop-and-exit, and the class comment says a single tap toggles recording. My understanding is that ScreenRecorderService handles them as pause, resume and stop, and I'll confirm that in its handler before settling the wording. The query-result receiver sets the flag to true on status 3 and false on status 4, and status 2 calls `stopSelf()`.

The problem is the vocabulary, not the control flow. The overlay only shows up while a recording is already running, so a tap can never "start" one. The first tap sends 98, which pauses, and the next sends 97, which resumes. Read with that meaning, status 3 means "paused" and status 4 means "running". So the flag really tracks pause state, and calling it `recording` inverts its meaning for anyone who reads the receiver.

I'll rename rather than restructure. `recording` becomes `paused`, and the helpers become `pauseRecording()` (98) and `resumeRecording()` (97). The tap handler stays the same branch shape: if paused, clear the flag and resume, otherwise set it and pause. Status 3 sets `paused` true and status 4 clears it. This keeps every code sent in the same order from the same starting state, so nothing changes at runtime. I could instead keep `recording` and just invert the comments, but then a true flag would mean "paused", which is worse than the current mismatch. Adding a fourth action or an enum for the codes would touch the service's contract, and that is outside this task.

The comments need the same care. The class Javadoc should say a single tap toggles pause. The note on `onSingleTapUp` firing for the first tap of a double tap should say that tap toggles pause once before `onDoubleTap` runs. The receiver comment should talk about keeping the paused flag in line with the recorder. The helper comment should list 98, 97 and 96 as pause, resume and stop. The double-tap path probably sends 96 through its own helper, and I'll leave its name alone unless it is equally misleading.

While I'm in the overlay setup, two local names are worth fixing. `iconPrams` is a typo for `iconParams`. `layoutParamsFlag` actually holds the window type, either `TYPE_APPLICATION_OVERLAY` or `TYPE_SYSTEM_ERROR`, not a flag, and it sits right beside the real flag bits. `windowType` removes that confusion. Both are local, so nothing outside the method is affected.

A test should pin down that behaviour is unchanged. From a fresh service, the first single tap sends 98 and the second sends 97. After a status 3 broadcast, the next tap sends 97. After a status 4 broadcast, the next tap sends 98. A status 2 broadcast stops the service. A double tap still sends one pause toggle before the double-tap action, as the comment admits. Since the edit is a rename, a grep for any remaining `recording` flag references or stale "start/stop" wording in this class is also worth doing.